The simple list dialog forgets whether it is in selectable mode once it is recreated, for example after a screen rotation. The list then comes back non-selectable. The recreated dialog should keep the same selectable behaviour the caller originally asked for.

Right now `SimpleListFragment` takes `selectable` as a constructor parameter and passes it straight to `SimpleListAdapter`. When the system recreates a fragment it goes through the default construction path, so constructor arguments are not carried over. `selectable` then falls back to its default of `false`, and a restored sheet builds a non-selectable adapter. Moving to arguments or a factory would mean touching every caller, and I want to keep this change inside this one file.

So I'll copy the value into a mutable field, `isSelectable`. It gets written into the Bundle in `onSaveInstanceState` and read back in `onCreate`. The adapter getter will use that field instead of the constructor value. `onCreate` runs before the view is built, so the adapter should see the restored value. A test should recreate the fragment that was built with selectable true and check that the adapter comes back selectable.